The refresh listeners name their direction parameter inconsistently and awkwardly: `paramRefreshDirection` in one, `pRefreshDirection` in another. Give it a plain, uniform name so the refresh listeners read alike and are easier to scan. Pull-to-refresh behaviour must not change.

In CustomerSubscribeRefreshListener, onRefresh takes `paramRefreshDirection` and compares it to RefreshDirection.TOP and RefreshDirection.BOTTOM. On a top pull it sets activity.hasMore to true and calls loadData(0, true). On a bottom pull it calls loadData with activity.startPos and false while hasMore holds. Otherwise it falls to the else branch, which the comment says stops the spinner and shows a toast. ShopBillRefreshListener has the same shape under the name `pRefreshDirection`. The `param`/`p` prefixes add noise and differ between files for no clear reason.

I rename the parameter to `direction` everywhere it appears in each listener, and I do the same in the sibling listeners. I leave the comments and control flow alone, so the rename stays purely cosmetic. The rename is local to each method, so no callers change. The existing behaviour is what a test should pin down: a top pull reloads from 0 with refresh, and a bottom pull past the last page does not call loadData.